When the system re-creates the points history screen, for example after process death, its tabs come back with no record type, so they load nothing and show an empty list. Each tab should still list its records after re-creation, exactly as it did before.

Right now IntegralHistoryFragment only has a constructor that takes the position and keeps it in the mPosition field. That field is the only place the position lives. When the system re-creates the fragment it calls a no-argument constructor and the field is lost. According to the existing comment, any position other than 0 or 1 never loads anything. So a re-created tab keeps an empty list. The ValidFragment lint check is suppressed, which hides this. Instead of replacing every call site with a factory method, I'll keep the position constructor and also add a public no-argument constructor. The position constructor will write the position into an arguments Bundle under "INTENTN_ID", and inflaterView will read it back into mPosition. That way a fresh instance and a re-created one behave the same, and the other fragments getting the same fix can share one pattern.

The arguments are always set by the position constructor, and the system restores them on re-creation, so reading getArguments() without a null check is fine as long as nobody creates the fragment with the bare constructor directly. The class comment should say the position now lives in the arguments. A test should build the screen, rebuild the activity from its intent, and assert that the earned-records tab lists the same number of rows again.